The `dynamicMethod` dispatch in our protobuf-lite message classes (SimpleFlightSearchCacheStatus, TimeOfDay, FlightSearchRequestEnums, FaceIndexing and others) switches on bare integer ordinals 0 through 7. A reader cannot tell which operation each branch handles. The code also silently depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. The branches should read by operation name, and dispatch must not break if that order ever changes.

Right now `dynamicMethod` calls `method.ordinal()` and switches on the numbers 0 to 7. Case 0 returns DEFAULT_INSTANCE, case 1 returns `this`, and case 2 merges from a CodedInputStream. Case 3 returns null, 4 builds a new message, 5 builds a new Builder, 6 returns the default instance, and 7 lazily creates the parser under double-checked locking. The only link between a number and its meaning is the enum's declaration order, so anyone reading the code has to look that order up. I'll switch directly on the `MethodToInvoke` value and label the branches IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

The names have to be taken from the enum's actual order. Renaming alone must keep every branch body exactly as it is. I still need to confirm against the enum declaration that each ordinal matches the constant I assign to it. The same mechanical edit goes into every sibling message class: the FlightSearchEnums variants, TimeOfDay, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the rest. Their existing `break` and return paths stay untouched. The comments still say "ordinal", and I may reword them. A test should call `dynamicMethod` with each constant and check the result. The default instance, `this`, null, fresh instance and builder types, and a single cached parser should all come back as before.